The digest classes each write their final hash state with a different big-endian helper. Sha384Digest uses ByteConverter.intToBigEndian, Sha1Digest uses ByteUtils.putInt, and Sha512Digest uses BytePacker.writeInt. All three do the same job: write a 32-bit int as four bytes, most significant byte first. Having several helpers for one operation makes the output code harder to read and check, and they could drift apart over time. I want every digest to write its output through one shared big-endian routine, with the produced bytes unchanged.

Today Sha384Digest.writeDigest calls finish() and then writes six long state words, h1 through h6. It splits each word into a high int (word >>> 32) and a low int, high half first, and writes them through ByteConverter.intToBigEndian at offsets outOff through outOff + 44. It then calls reset() and returns 48. The logic is fine. The issue is consistency: sibling classes reach for other helpers to do the same int-to-big-endian write. The sensible fix is to route all of them through a single BigEndianPacker.writeIntBE. The call sites keep their shapes and only the callee changes.

I could write each long directly with a long-based helper instead of two int calls. That is tidier, but it adds a second kind of call and drifts from how the other digests are laid out. Keeping the two-int split means this remains a pure rename at each call site. The offsets, the casts, and the finish/reset/return 48 order all stay exactly as they are. The one thing I must confirm is that writeIntBE really is big-endian with the same (value, array, offset) argument order as intToBigEndian. Otherwise the digest bytes change silently.

Sha1Digest and Sha512Digest need the same swap, and probably other files do too. Once nothing uses the old helpers, I'll check whether they can be removed. Tests should pin known-answer vectors for SHA-384, for example the empty string and "abc", along with SHA-1 and SHA-512. They should also cover writing at a nonzero output offset to confirm the placement, and a second hash on the same instance after reset.